Fast typing in the search screen causes trouble. Each keystroke starts a new search request, and older requests keep running. A slow, stale response can land after a newer one and overwrite the results with answers for an outdated keyword. Requests that get dropped can also show a spurious error. Separately, the recent-suggestions cursors pile up unclosed as the user types. Only the latest query's results should appear, with no false errors and no leaked cursors.

Right now `getResult` builds a fresh `Call<SearchResponse>` and enqueues it without keeping any reference to it. Nothing stops earlier in-flight calls, so whichever response arrives last wins. That response might belong to an older keyword. I'll keep the most recent call in a field, `searchCall`, and cancel the previous one before enqueuing the new one. That is more direct than comparing the keyword inside `onResponse` against the current query text, because it also saves the network work. Cancelling has a side effect: Retrofit reports a cancelled call through `onFailure`. If that path is left as is, it would call `onSearchResultCallBack.OnResult(false, 1, "")` and probably flash the error state for a request the user never cared about. So `onFailure` should return early when `call.isCanceled()`. I'm not touching `onResponse`. Whether a late response for a cancelled call can still slip through there is worth a look. Cancelling the call when the activity is destroyed may also be worth checking.

In `onQueryTextChange`, `swapCursor` hands back the previous cursor, and today that cursor is discarded without being closed, so every keystroke leaks one. I'll close the returned cursor when it is non-null. That is the difference from `changeCursor`, which closes the old cursor itself. For testing, two rapid queries should cancel the first call and show no error. Typing repeatedly should leave all but the current suggestion cursor closed.